Part of the project's classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include the common utilities, the menu-time value objects, some tdfutilsmodule and template helpers, and some goods menu-time screens. The time-period menu list activity still refers to the old locations, so the goods module no longer compiles. This screen needs to point at the new locations so the module builds again and the time-period menu list keeps working as before. Classes that have not moved should keep being used from where they are.

The activity lists time-period menus with their prices. It still imports SessionOutUtils, MenuTime, MenuTimeCollectionVo, MenuTimePrice, SerializeToFlatByte, StringUtils, HelpItem, HelpVO and BtnBar from phone.rest.zmsoft packages. Those classes now sit under the matching phone.rest.elnolin packages, so every one of those imports fails to resolve. The fix is to give each of them its new package. The rest of the path and the class name stay the same.

The move is partial, and I have to keep that in mind. R, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft, and the sibling screens I am updating keep those same classes there too. So a blanket search-and-replace of the prefix would break things. I go import by import. AddMenuTimePriceRatioActivity and ModuleMenuTimeAdapter are also used here but are not imported today, probably because they used to share this activity's package. They now live in phone.rest.elnolin.goods.menuTime, so they need explicit imports. The other menu-time screens need the same treatment, for example the import of MenuTimePriceEditActivity. Any fully qualified references in the code body also need a look, the way EditMenuTimeActivity spells out the full StringUtils path inside valid().

No behaviour changes. The class names are the same, and so are the calls made on them. The things to check are compile-level. Does every moved class resolve from exactly one location? Are there leftover imports of old paths that no longer exist? The layout resources should still come from phone.rest.zmsoft.goods.R. A test, or at least a build of the goods module, should confirm that it compiles. It should also confirm that the time-period menu list still opens and shows menus with their prices. Opening the price-ratio screen and building the list adapter should work as they did before.